The ring reports have two gaps. Choosing the commands report for a ring does not give a usable empty table, even though a ring's event log holds no commands. CSV export also seems to tell the user it finished even when the file could not be written, for example on a full disk. The commands report should load with no rows, and a failed export should show the error, with its cause, instead of the done message. The ring report tests should check both, so users are not misled into trusting an incomplete file.

In the ring reports test, `AcceptingDialogDisplayer` answers every dialog with `OK_OPTION` and forgets it. That is enough to get through dialogs, but the test cannot tell which message the user saw. So it cannot tell a "done" notice from an error. The export test fills in the static `fileChooser` of `ReportsTopComponent` by reflection, clicks `exportButton` and waits for the file to exist and the button to come back. That only covers the successful path. Nothing covers the `ring_commands` report type for a ring either.

On the component side I am adding a `ring_commands` case that gives the `CommandsTableModel` an empty list. A ring log has no commands to parse, and without that case the report type would probably fall through to the database branch. The matching check in the ring report test loads `ring_commands` through the existing `show` helper. It asserts that `getCommands()` is not null and that the row count is zero. A null list would be the likely failure if the model were never set.

For export failures I want a real IOException, not a stubbed writer. Pointing the chosen file at a symbolic link to `/dev/full` gives one. Opening the file works, and the write or flush fails with "No space left on device". That forces the component's background write to pass the exception's message on to the user. The test then pins the exact text "Cannot export: No space left on device". I still need to check that the export code actually catches that exception and builds its message that way, and does not swallow it or show the done dialog anyway. This depends on a Linux-like system that has `/dev/full`. I accept that for this test.

To observe the dialogs, the displayer keeps every `descriptor.getMessage()` in a static `CopyOnWriteArrayList`. The export runs off the event thread, so the list must be safe to add to from another thread while the test thread reads it. The displayer also answers YES to YES_NO questions and OK to everything else. The link target already exists, so export probably asks whether to overwrite. Answering with the constant that matches the option type keeps the "user accepts" behaviour explicit. That is also why the failure case waits for two messages and checks the second. The first is probably the overwrite question. In the successful case, with a fresh file name, exactly one message is expected, the done notice. The test clears the list before each export so the counts start from zero.

Both cases need the same chooser setup, so I am pulling it into a static `export(table, file)` helper that returns the button. Each caller then waits on its own condition: file present, button enabled and message count, or button enabled and two messages. Waiting on the count matters. The button may turn enabled again before the dialog is shown, so waiting on the button alone could read the list too early.

The CSV escaping now doubles quotes inside values, and `ReportsManager` disconnects in `finally`. Both are covered by the manager test and need nothing here. The ring export test keeps its header and row expectation unchanged, since the values it exports contain no quotes.